The channel logo fetcher no longer matches the code around it. It still calls a logo cache type and helper names that do not exist in that form. It locks a semaphore in a way the coroutines library does not support for semaphores. It also treats the fallback map and the pending-attempt map as types they are not. As a result the EPG logo lookup cannot build. I want the fetcher brought in line with ChannelLogoCache, the shared title utilities and the preferences API, so that channel logos download, cache, trim and back off exactly as they were meant to.

LogoFetcher resolves a logo for a raw channel title in two stages. First it tries URLs from the preferences: an override for the item, followed by at most two further template URLs, with duplicates removed. Each URL is hashed together with the country key into an .img file name, and a valid cached file is touched and returned. Otherwise the URL is downloaded with a 524288-byte cap, checked as an image, written to a temp file in the cache directory and renamed into place. The second stage is a per-country fallback, which first tries a known URL and then a freshly resolved one. Both stages skip a key that was attempted within the last 1800000 ms.

The problem is that the fetcher is written against names that are not there. It calls a LogoCache type for normalizeTitle, extractCountryCode, isValidUrl and sha256Hex, but the title helpers live in TitleUtils, and the URL check there is isSecureUrl. The cache class is ChannelLogoCache. On that class the file check is isValidLogoFile, the post-save hook is trimCache and the resolver is getLogoUrl; isValidIndexFile, onLogoSaved and resolveLogoUrl do not exist. The preferences object exposes findLogoOverride and getLogoUrls, probably the same getLogoUrls that returns a list of strings in the EPG repository. Beyond the names, cache.semaphore is a kotlinx Semaphore, and withLock belongs to Mutex, so withPermit is the correct call. fallbackLogos is a Lazy, so indexing it needs .value.

One alternative is to add a LogoCache facade with forwarding functions under the old names. I would rather not keep a second vocabulary for the same operations. Another option is to swap the semaphore for the existing mutex, but that would change which lock guards downloads. Instead, ChannelLogoCache itself has to open up a little. appContext, cacheDir, semaphore, pendingLogos, fallbackLogos, trimCache, isValidImage, isValidLogoFile and download become internal rather than private, so the fetcher can reach them without making them public. pendingLogos must also change its value type. It currently maps to AtomicReference<String?>, but the fetcher stores System.currentTimeMillis() and reads with a 0L default, so it has to become a map of Long. Any other users of the old value type still need a look.

Several edge cases need care. A blank normalized title returns null before any lookup. A URL that fails isSecureUrl is skipped rather than aborting the loop. Inside the permit, the file is checked again, because another caller may have finished the same logo while this one waited. isValidLogoFile accepts only non-empty files within LOGO_BINARY_RANGE, which its comment puts at 512 KiB and which matches the download cap. When no fallback URL resolves, the country key is stamped so that lookups stop for 30 minutes. When a known fallback URL fails, the URL is resolved again. trimCache runs only after a successful rename, and it enforces the 32 MiB and 500-file limits.

Other call sites are changing in step with this. Places that referenced ChannelLogoCache.lock or titleUtils now go through the Companion, and ChannelLoadContinuation calls getLogoUrl on the instance. I still need to check that getLogoUrl's signature matches how the fetcher calls it with the normalized title and country key, and that fallbackLogos holds a map keyed by country.

A test should pin several behaviours. A valid cached file is returned without any download, and its modification time is refreshed. A failed or non-image download records a timestamp, and the same key is skipped within 30 minutes. Duplicate preference URLs are fetched once, and URLs that fail isSecureUrl are never downloaded. The same URL under two country keys gives two files. Each successful save triggers trimCache. Concurrent callers for one logo perform a single download.